This fragment, which shows the retailer whitelisting screen with its "Non WhiteList" and "WhiteListed" tabs, does not build against the AndroidX fragment library. It calls members with unclear one-letter names such as i(), g() and k(), and its pager adapter extends a class named l that the library does not provide. I want it to use the library's real, documented API, so it compiles and behaves as it is meant to: title text, the security-alert dialog on a "Bad Request" reply, and the two tabs in the same order. Other fragments in the app need the same treatment.

Right now the fragment sets its title through i().getString, shows the "Bad Request" alert through (Context) g() and i().getString, builds its TabPagerAdapter from k(), and declares the adapter as a subclass of androidx.fragment.app.l. None of these names resolve in the public AndroidX fragment API, so the class cannot compile. From how each call is used, the meaning is clear enough. i() supplies strings, so it is getResources(). g() is cast to Context for a dialog, so it is getActivity(). The adapter base takes a fragment manager and keeps pages in a list, which fits FragmentStatePagerAdapter.

The one choice that needs thought is k(). In the sibling GoalParentFragment, activity.k() on MainActivity maps to getSupportFragmentManager(). Here k() is called on the fragment itself, and the ViewPager sits inside this fragment's own view. So the pages belong in getChildFragmentManager(). Using the activity's manager would tie the page fragments to the host activity instead of this fragment, and they could outlive or clash with it. A fresh adapter is built on every successful load, which makes this matter even more.

The bodies of TabPagerAdapter's overrides probably still carry unclear short names as well. I need to look at them and rename them to getItem, getCount and getPageTitle, with matching Fragment return types, as in GoalPagerAdapter. The parallel fragments and titles lists stay as they are. A check should confirm that the class compiles and that the title shows the whitelisting_retailer string. It should also confirm that a "Bad Request" body raises the sec_alert dialog, and that after a load, tab 0 is "Non WhiteList" and tab 1 is "WhiteListed", with the pages hosted by the child fragment manager.